The Logger class carries several convenience methods that nothing in the project calls any more: error, infoFormat, debug and isEnabled. They add API surface that needs upkeep and confuses readers. Trim the class to the methods actually in use without changing how the remaining ones behave.

Logger wraps android.util.Log around a fixed tag. Alongside warning and verbose it offers error (Log.e), debug (Log.d), an infoFormat helper that fills the first "{}" in a template with a value and logs at INFO, and isEnabled, which asks Log.isLoggable for the tag at a LogLevel's priority. I believe none of these four has a caller left, so they are dead weight. infoFormat is the worst of them: it substitutes only the first placeholder, and anyone who later finds it could pick it up for something it handles poorly.

I'll delete the four methods and leave println, warning, verbose and the reporting method below them untouched. LogLevel stays because println still reads level.priority. Before I delete anything I need a project-wide search for each name, reflection and subclasses included, to confirm nothing else uses them. I'm not adding tests for code that no longer exists. It's enough that the build compiles and the existing logging tests still pass.